When a launcher widget is added from Customise → widgets, its row gets saved and the launcher switches to the right page. But the widget does not actually appear on that page until it is reloaded later. The new widget should show up on the page right away, and still be there when the home screen is shown again.

Right now DelayedRunnable posts to the UI thread. It bails out if the activity is finishing or destroyed, moves the viewPager to the target page, and calls placeWidget with a completion callback. That callback only calls setCurrentItem(page, false) again. So once the row is persisted, we land on the page, but nothing tells the home screen that its contents changed. The page keeps showing what it loaded earlier, and the new widget is missing. I'll extend the callback so it also calls homeScreen.onWidgetAdded(), which should make the page reload from the saved rows. homeScreen can be null, so I guard it.

Doing this in the completion callback, not right after placeWidget returns, matters. The reload has to run after the save, or it would re-read stale rows. I should probably check that onWidgetAdded reloads the current page without causing trouble for other pages. A Robolectric test should add a widget and wait until the page's widget host contains it and shows it. Then it should restart the home screen and confirm the widget is still shown.